The wallpaper list screens, including the favourite 4K list, still call the click-counter storage helper, the interstitial completion callback and the remote-config switch through names that are unclear or inconsistent from screen to screen. This makes the ad-on-click flow hard to read and easy to break when one screen is edited and the others are not. All list screens should use the same readable storage, callback and config calls. Click counting, ad ordering and opening the detail must behave exactly as they do now. The favourites list should also hand wallpaper items to its adapter with their real type, not as plain objects.

Today the favourite 4K list fragment reads and writes the shared "theme_click" counter through `e_2.M` and `e_2.m0`. It passes an anonymous `b_2` whose single method is `q()` to `InterstitialAdManager.showInterstitial`, and it checks the "click_st" switch with `RemoteConfig.isEnabled`, while the master switch on the same path already uses `RemoteConfig.getBoolean("as_js", "click_as")`. The names say nothing about what they do. The sibling fragments (the plain 4K list, the favourite live list, the MideRo list) carry the same pattern with their own small differences, and one of them already imports a readable `CacheUtils`, though from another package.

I want one readable vocabulary in every fragment. `CacheUtils.getInt` and `CacheUtils.putInt` take over the counter, from `b.b.b.n` in every fragment, so the MideRo list also moves to that package. `ActionCallback` with `onComplete()`, from `app.ads.callback`, takes over the interstitial callback. `RemoteConfig.getBoolean` with a single key takes over `isEnabled`. I am choosing real names at the existing call sites over a thin local wrapper in each fragment, because a wrapper would keep the unclear names alive underneath and add another layer in four places. It all has to happen in one step: the imports, the anonymous classes and the config calls change together in every fragment, or some screens stop compiling. I still need to check that the one-argument `getBoolean` returns what `isEnabled` returned for "click_st", and that `showInterstitial` now accepts `ActionCallback`.

The behaviour must not move. The counter key stays "theme_click" and is still bumped after each handled click. The `ct % (cutoff + 1) == 0` test is untouched. With a cutoff of 2 the ad branch runs at counts 0, 3, 6, and a cutoff of -1 still divides by zero and falls into the catch. `pendingAdShow` is still cleared before the interstitial attempt, so `onActivityResult` does not open the detail a second time. The callback body still just calls `openDetail()`. The "click_st" switch still decides whether the native ad or the interstitial goes first.

In `onWallpaperListChanged`, the copy into a fresh `ArrayList` has to stay, because `AsyncListDiffer` ignores a resubmit of the same list instance. The copy can now be `List<WallpaperInfo>` instead of `List<Object>`, and the comment about the Object element type goes away. That only compiles if the adapter's differ is typed for `WallpaperInfo`. That change probably lands in the adapter alongside this one, and I still need to confirm it.

A test should pin down that with the switch on and a cutoff of 2, the ad path runs only on counts 0, 3 and 6, and the stored counter goes up by one on every click. It should also pin down that the interstitial's completion opens the detail exactly once, and that the "click_st" value picks the native-first or interstitial-first order. A test on the list update should check that submitting a new list with the same contents still reaches the differ, and that the items arrive typed as `WallpaperInfo`.